In XPEventData, the day-of-week helpers getDayName and parseDayName tie weekday names to bare integers from 1 to 7. Their doc comments say these are Calendar constants, but nothing in the code shows it. A reader has to know by heart that Sunday is 1 in java.util.Calendar, and a typo in one of those digits would be easy to miss. The helpers should plainly express the Calendar day constants they stand for, with no change in behaviour: the same names, the same abbreviations, and the same fallbacks for unknown input.

Right now getDayName switches on the literals 1 through 7 and returns "Sunday" through "Saturday", with "Unknown" for anything else. parseDayName lowercases and trims its input, accepts the full names and three-letter abbreviations, and returns those same literals, or -1 for an invalid name. The javadoc on both methods says they use Calendar constants, but the bodies only line up with Calendar by coincidence of value. That is the whole problem: readability and the risk of a silent off-by-one, not wrong output.

I'll import java.util.Calendar and use Calendar.SUNDAY through Calendar.SATURDAY both as the case labels in getDayName and as the return values in parseDayName. They are compile-time int constants, so they are legal switch labels. Calendar defines SUNDAY as 1 through SATURDAY as 7, so every mapping stays numerically identical. I'm not switching to java.time.DayOfWeek, which numbers Monday as 1. That would change the values callers and any stored event data probably depend on, and the comments already promise Calendar semantics. The "Unknown" and -1 fallbacks stay as they are.

No other code should need to change, because the values are the same. Callers that already pass Calendar.get(Calendar.DAY_OF_WEEK) keep working. A test should round-trip every Calendar day constant through getDayName and then parseDayName. It should check the abbreviations and mixed-case or padded input such as " Fri ". It should also confirm that 0 and 8 give "Unknown" and that an unrecognised name gives -1.